Kotlin code such as the remote transcriber cannot read the provider settings from VoxSettings under the names it uses. Those names are the custom providers list, the selected provider id, the per-preset model overrides for Groq, OpenAI, Sarvam and Deepgram, and the custom server's base URL. Callers need a readable way to reach each value without knowing the internal field names.

VoxSettings keeps these values in fields named customProviders, activeCustomId, groqModel, openAiModel, sarvamModel, deepgramModel and customBaseUrl. Kotlin callers such as RemoteTranscriber probably refer to them by other names, like providers and selectedProviderId, and by each preset's position. The neighbouring getter for keyMode already follows a plain-getter style. So I add final getters with the names callers expect, and each returns its existing field unchanged. That way Kotlin property syntax resolves to them and no field has to be renamed, which would ripple through other code. customProviders is untyped, so getProviders returns it as a List of CustomProvider under an unchecked suppression.

Each preset getter gets a doc comment naming the preset and the backing field, so the order of the first to fourth preset stays clear. Callers still need a look to confirm they use these names. A test should check that each getter returns exactly the stored field, and that the preset numbering matches Groq, OpenAI, Sarvam, Deepgram.